When the calculation name-list view scheme's default columns are initialised, every column is shown, unfrozen and unsorted, but no font colour is set. Default rows should also carry black (#333333) as their colour, so the list renders readably out of the box. The freeze flag must sit third in each row, after sequence number and display.

Today initCalShcemeViewEntryEntity builds a TableValueSetter whose fields begin with sourcekey and source. It places isdisplay and isfreezecolumn in the middle, and it fills each row with TRUE, FALSE, 0, 0 for display, freeze, sort and priority. There is no colour at all, so the default columns carry no font colour. Also, the freeze flag is not where the entry expects it, which is third after the sequence number and display. I reorder the setter so isdisplay and isfreezecolumn come first, followed by the source and field columns, sort and sortpriority.

I append two colour fields. calcolor refers to an hsas_calcolor record, and color holds the hex text. I look the record up once, before the loop, with SWCDataServiceHelper.queryOne filtered on number "#333333". That way each row does not trigger its own query. If no such colour record exists, I pass null for calcolor and still write "#333333" as the text. This keeps the method from failing on tenants that lack the colour data. The Javadoc needs updating to match. A test should check the field order, the boolean defaults, and that calcolor is the black record's id, or null when it is missing.